The Article model is hard to read because its names say nothing. The constructor's last two parameters are called list and i, and toString builds its output in a StringBuilder called k, so a reader has to trace the code to learn that one is the categories value and the other a bit mask. The doc comment even has to talk about "bit 4096 of i". I want these names to state what the values are, with the doc comment to match. Nothing the class does or prints should change.

Today the Article constructor takes twelve strings, a raw List named list and an int named i. It overwrites list with a new empty ArrayList when bit 4096 of i is set and with null otherwise. It then passes list to Intrinsics.checkNotNullParameter under the label "_categories", sets every text field to null and stores list in this.categories. toString appends each field to a StringBuilder named k, labelling categories as "_categories". The behaviour is fine to leave as it is. The problem is that list, i and k tell a reader nothing, and the doc comment has to refer to "bit 4096 of i".

I will rename list to categories, i to mask and k to builder, and update the doc comment so it speaks of the mask. The list parameter is plainly the categories value, since it ends up in this.categories and is checked under the "_categories" label. The int is only ever tested against a bit, so mask describes it better than a generic name like flags would. I considered renaming only inside toString, but the constructor parameters are the part a caller reads, so they matter more.

The one risk is shadowing. Once the parameter is named categories, a bare categories inside the constructor means the parameter and not the field. The reassignment from the mask and the null check should act on the parameter, which is what they do today. The final store must stay written as this.categories = categories so the field still receives the value. Both string labels, "_categories" in the null check and ", _categories=" in toString, stay byte for byte the same, because callers or logs may depend on that text. The types, raw List and int, do not change, so call sites are unaffected. Sibling classes get the same treatment for consistency. Image gets mask and builder, FeedResult gets builder, and the ArticleAdapter's ad icon variables get clearer names.

A test should check that an Article built with bit 4096 set in the mask holds an empty, non-null categories list. It should also check that toString output stays exactly the same: it still starts with "Article(guid=", keeps the "_categories=" label and ends with ")". Equivalent toString checks for Image, and for FeedResult's "Channel(" prefix, would confirm the renames there changed no output.